The retail credit fragments still refer to the tracker by its old name, MarketingTracker, and pull extension helpers like bundleOf, launch, lifecycleScope, setFragmentResult, findNavController and viewModels from a catch-all package. That package no longer provides them. The screens should use the current tracker and the real library homes of these helpers so they build again.

The loan stop fragment builds its lazy tracker with MarketingTracker.getInstance(viewModel.flow, LoanApplication, CardApplication). It also imports bundleOf, launch, lifecycleScope, setFragmentResult and viewModels from unnamed. The tracker type is now ZalvoLixTracker; the card congrats fragment already imports it that way. The helpers really live in androidx.core.os, kotlinx.coroutines, androidx.lifecycle and androidx.fragment.app. They resolve from there (findNavController from androidx.navigation.fragment), and keeping them under unnamed fails to compile. I could add an alias or re-export instead, but that would keep a wrong indirection alive. Pointing each import at its true package is cleaner and matches how some fragments already import kotlinx.coroutines.launch and androidx.navigation.fragment.findNavController.

getInstance is called with the same arguments, including the named marketingFlow form, and some call sites declare the result nullable. So I need to check that ZalvoLixTracker keeps that signature and return type. The same rename runs through the resume, SLC, select-account, work-years, counter-offer and payment-type fragments. The bundleOf and setFragmentResult imports also change in the info bottom sheet. A compile of the module is the real test, plus a check that the tracker still fires on these screens.